The gift bag screen schedules delayed work, namely a timed URL-open check and a float view reset, that still runs after the activity is closed. This can touch a destroyed screen or reset state at the wrong time. Pending delayed work should be cancelled when the screen is destroyed.

Right now, in PurpledSurgeons, each delayed action builds a fresh `new Handler()` and calls `postDelayed` on it without keeping a reference. That covers the configured-time runnable that checks `urlOpened` and the one that calls `FloatViewManager.getInstance().reset(mContext)`. Since nothing holds those handlers, `onDestroy` has no way to cancel them. If the user leaves early, the runnables still fire against a finished activity, and they probably keep it reachable until they run.

I'll keep one Handler as a field, post both delayed runnables to it, and call `removeCallbacksAndMessages(null)` in `onDestroy` so every pending message goes at once. Tracking each runnable by hand would be more fragile. A static Handler with a weak reference would be heavier than needed, because clearing the queue on destroy already ends the lifetime problem. A test should finish the activity before the delay runs out and check that neither the URL-open nor the float-view reset happens afterwards.